The map list screen sets up its RecyclerView with redundant casts, a bare `requireActivity()` call kept only for its attach check, and magic orientation numbers. Clean it up so it reads like normal, maintainable Android code while the list looks and behaves exactly as it does now.

Right now `MapListFragment` calls `requireActivity()` once on its own, with a comment saying only the attach check matters. It then casts `binding.mapListRecyclerview` to `RecyclerView` three times and builds the `LinearLayoutManager` and `DividerItemDecoration` with a literal `1` for orientation. The standalone call adds nothing, because each later `requireActivity()` runs the same check and throws if the fragment is not attached. The casts are probably redundant, since the binding field should already be typed as a RecyclerView; I should confirm that against the generated binding. The literal `1` hides intent. `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` should both equal 1, so behaviour stays the same.

`HomeFragment` has the same bare `requireActivity()` call and literal `1`, and needs the same cleanup. I'm keeping `requireActivity()` instead of switching to `getContext()`, so an unattached fragment still fails fast. A test should check that the list still renders vertically, has dividers, and is bound to the adapter.